The downloaded list loads a video detail for every plid, even when the downloaded item is audio or a live recording. Those entries end up with the wrong or missing detail. Each item should show detail that matches its media type. Separately, a failed local-path lookup should not lead on to a bogus file check.

In the background load, the loop over downloaded items fills detailMap once per plid and always calls DownloadDao.getVideoDetail, whatever info.mediaType is. Audio and live items share the plid keying but their details probably sit elsewhere, so they get nothing useful. I'll branch on mediaType. Type 0 uses the video lookup, 1 uses getAudioDetail, and 3 and 4 use getLiveDetail. Any other value puts nothing in the map. That seems better than falling back to video, which would repeat the current mistake. I still need to check how readers of detailMap handle a missing key. The one-detail-per-plid rule stays as it is. A test should check that an audio item and a live item each get their matching detail.

In the later loop, if AssetUtil.getLocalPath throws InterruptedException, the code only prints the stack trace and then calls FileUtils.isFileExist with whatever path holds at that point. I'll continue to the next item instead.